The reflection that clears ClickUtil's remembered last tap is copied into several test helpers: Await, Ui, and the mall and order tests. If ClickUtil's field ever changes, each copy breaks separately. The tests should share a single way to forget the last tap and to tap a view.

Today Await.forgetTaps reaches into ClickUtil's private static lastClickTime by reflection and sets it to Long.MIN_VALUE / 4. That keeps the double-tap guard from rejecting a test's quick tap. It is left over from an earlier test because the static survives in the shared class loader. Ui.pause and the tap helpers in MallTests and OrderTests repeat the same reflection. The only difference is the exception they wrap a failure in. Await's version even declares throws Exception.

I am putting forgetTaps and tap(View) in TestSupport, which already holds shared Robolectric helpers. The new forgetTaps wraps ReflectiveOperationException in IllegalStateException. Await.forgetTaps becomes a plain delegate and no longer declares throws Exception, so its callers' throws clauses probably need a look. The Long.MIN_VALUE / 4 value stays. It probably keeps the guard's subtraction from overflowing while still reading as "long ago".

A test should check that two taps in a row on the same view both go through.